In TransferDetailsActivity, several private methods have parameter names that say nothing about what they hold. gouWuQuanShouKuan takes a misspelled `timesteep`. showOpenTzDialog takes a bare `str`. showAuthoritysDialog takes `str` and `str2`. A reader has to follow each value into the dialog or request to learn what it means. These parameters should have names that describe their contents: a timestamp, a prompt message, and an authority title and description. Behaviour must not change. The request payload, the signed fields and the dialog text should all stay exactly as they are.

Each of the three methods uses its parameters in only one or two places. In gouWuQuanShouKuan, the long argument becomes the "timestamp" entry of the SignBuilder that produces rand_str for the confirm_transfer_accounts call. The comment above it already calls this value the server's timestamp from getSaverTime(). The parameter is still spelled `timesteep`, which disagrees with both the comment and the key it is put under. In showOpenTzDialog, `str` becomes the content of tv_prompt_content, under the "failed to collect" title. In showAuthoritysDialog, `str` is appended to the app name for tv_authority_title, and `str2` goes after s_xiafanyunxu in tv_authority_src, followed by "。".

The names should come from how the values are used. I'll use `timestamp` to match the signed key, `message` for the prompt body, and `title` and `src` for the authority dialog. `src` matches the view id tv_authority_src, so a reader can link the two. I'll leave the method names alone, even though showAuthoritysDialog and gouWuQuanShouKuan are awkward. They are probably called from other places in this class, and renaming them goes beyond cleaning up parameters. Field names such as isshowauthoritys are also left as they are.

Java parameter names are local to the method, so callers pass positional arguments and need no changes. The string keys like "timestamp" and "action", the endpoint path, and the resource ids stay the same, so nothing on the wire or on screen changes. showOpenTzDialog reads its parameter inside an anonymous Runnable, and the dialog's help override reads it from a nested anonymous class. In those cases the parameter must stay effectively final. A plain rename keeps that true. I do need to check that no field or local in those anonymous classes is already called `message`, `title` or `src`, because that name would shadow the parameter.

No new behaviour needs a test. The thing to confirm is that the class compiles, and that the confirm request still sends the same signed rand_str fields. The two dialogs should also still show the same title and content strings as before.